The UPI ID checks on the manage-UPI screen call helpers with unclear one-letter names that live in a third-party library's annotation package. Nobody can tell what they check or rely on them staying put. The screen should use the app's own UPI ID checks, with readable names, and keep today's error order and messages exactly. Other UPI entry points should agree with it on what counts as a valid ID.

For a non-blank `upi`, the screen runs its checks in order, and the first match wins. A leading special character gives "UPI cannot start with special characters.". Otherwise the next branch runs when the ID has no "@" or the value held in `c` passes the validity check. Inside it, the bell error data is used if present, then invalid characters give `UpiIdFormatStatus`, and a valid ID gives `UpiIdHandleStatus`. All three checks go through `com.fasterxml.jackson.annotation.n0` (B, F, E), which tells a reader nothing.

I'm swapping each call for a named, app-owned check. The leading-character and invalid-character checks go into a small UPI-specific helper beside the manage-UPI components. The overall validity check goes to `AppUtils.isValidUpiId`, because `RateUsTextInputHandler` and `UpiSubmitAction` use the same `n0.E` check. Moving all of them to one function keeps the screens consistent. I'm not touching the branch structure or the casts, so only the names change and not the logic.

The new functions must reproduce the old results exactly, and that still needs checking. Tests should pin the order: an ID with a leading special character gets that error even if it is also malformed. Invalid characters map to the format status, and a well-formed handle maps to the handle status.